The store screen tests are clumsier than they should be. Every helper call is spelled out with its class name, the imports are long, and the doc comment and test names repeat what the tests already show. The unpaid and paid gateway cases are split into two tests that each open a new screen. The unpaid case also never checks that no gateway screen was launched. I want this class brought in line with the other store, profile and transactions tests: shorter, one flow that goes from an unpaid to a paid purchase on the same screen, and a stricter unpaid check.

Today StoreActivityTest imports only `waitFor` statically and calls everything else through `TestSupport.`: `startServer`, `signIn` and `nextStarted`. It also writes `java.time.Duration` in full inside the paging loop. The sibling tests I am touching alongside it, such as StoreFragmentTest and the new profile and transactions tests, use a wildcard static import of TestSupport and collapsed JUnit imports. So the first part of the work is mechanical. I switch to the wildcard static import, collapse the `org.junit` imports, import `Duration`, and drop the explicit `TestSupport` references.

The `open` helper waits until one of three things happens: the item adapter has rows, the retry view `tvAgain` is visible, or `tvNoItem` is visible. I want to drop the `tvNoItem` branch so the wait matches the fragment's helper, which only checks items or retry. My worry is that the empty-state view may already count as visible before the first response arrives. If so, the wait would end at once and later assertions would race the load. That still needs a look in the layout, but every test here expects either rows or the retry line, so narrowing the condition costs nothing.

The bigger change is in the gateway tests. `unpaidGatewayClosesTheDialogAndSaysPayFail` and `paidGatewayKeepsTheTrackingCodeAndTheReturnLinkOpensTheCheck` each build a fresh StoreActivity. Together they cover one story: a purchase fails, then one succeeds. I merge them into `unpaidThenPaidGatewayAndReturnLink`. It taps row 0 with the stub flag left unpaid and checks that the loading dialog is closed and the `pay_fail` toast shows. It then asserts `nextStarted()` is null. That check is stronger than the old assertion that `MyApplication.trackingCode` stayed empty, because it proves no gateway intent went out at all. It also matters for the second half: if a stray intent were queued, the later `nextStarted()` would pick it up instead of the real gateway. Next I flip the stub to paid (the `f8.f_2` name is unclear, but it is what setUp resets), tap row 1 on the same screen, and carry on with the existing tracking-code, return-link and CheckPaymentActivity checks.

I considered keeping two tests and adding the null-intent check to the first. But the point of the merge is that the screen must recover from a failed payment and still take a second one. Separate tests with fresh activities never exercise that. The cost is that a failure in the first half hides the second, which I accept here.

The other edits are renames with no behaviour change. `showsCreditItemsPageByPageGuideAndSupport` becomes `creditItemsPageByPageGuideAndSupport`, `marketBranchAnswersUnpaidAndClosesTheDialog` becomes `marketBranchAnswersUnpaid`, and the class doc shrinks to one line. The market test keeps its assertions, including that the dialog is closed and no activity started.

What the suite should pin down after this: an unpaid tap closes the dialog, shows `pay_fail` and starts nothing. A following paid tap on the same activity sets the tracking code, launches a gateway whose `return` parameter is `return://` plus `payment_key`, and that link resolves back to StoreActivity and opens CheckPaymentActivity with token "A2" and the tracking code. Paging still ends at 12 items with an item view type of 0 at position 11.